The OTP verification screen has no layout binding of its own. It borrows the generic confirm-OTP binding through an import alias, and the forgot-password screen borrows the same one. Its view names are vague or misleading. "warningText" holds a welcome message, "phoneNumberText" holds the "OTP sent to" sentence, and "sendText" is really the resend button. Any layout tweak for one screen can break the other, and the code is hard to read. Give this screen its own binding with clear, role-based view names, and keep its behaviour exactly as it is today.

Today the fragment imports `app.ui.binding.ConfirmOtpBinding` and renames it to `OtpVerifyBinding` with an import alias. Every view it touches uses that shared binding's generic names. `timeText` shows the countdown. `sendText` is the resend control that `onOtpSent` hides and the timer's `onFinish` shows again. `errorText` shows messages, `otpInput` is the code field, `clearTextButton` empties it, and `btnContinue` triggers verification. `backButton` and `closeButton` leave the screen. `warningText` and `phoneNumberText` carry the welcome HTML and the "Mã OTP đã được gửi" line.

The real problem is the sharing. The forgot-password fragment also aliases `ConfirmOtpBinding`, so both screens depend on one layout. The alias hides that from anyone reading either file. The names don't describe what the views do on this screen, and nothing stops a change made for the forgot-password flow from reaching this one. A cheaper fix would be to rename IDs inside the shared layout, or to add extra views to it. Either way the two screens would stay coupled. The cleaner route is a dedicated binding, imported as `app.bindings.OtpVerifyBinding`, with names that follow a type prefix: `tv` for text, `btn` for buttons, `edt` for inputs. That gives `tvCountdown`, `btnResendOtp`, `tvError`, `tvWelcome`, `tvOtpSent`, `edtOtp`, `btnClearOtp`, `btnVerify`, `btnBack` and `btnClose`. Because the import keeps the same simple name, the class references in the rest of the file probably don't change. I still want to check the inflate call and the property type to be sure.

Behaviour must not move at all. The countdown text formatting stays the same, including the initial "03:00" label and the "00:00" fallback. `onFinish` still shows the resend button and writes "Bạn có thể nhận lại OTP". The text watcher still toggles the clear button's visibility and swaps the verify button between `background_btn_login_selected`/white and `background_btn_login_default`/`color_text_view_more`. `verifyOtp` still sends `edtOtp.text.trim()`. This is purely a rename of references, so I touch every occurrence and no logic.

The main risks come from the new layout. `edtOtp` must be a TextView, such as an EditText, because it uses `addTextChangedListener` and `setText("")`. `btnVerify` must support `setTextColor` and `setBackgroundResource`. `tvCountdown` must accept the Spanned result of `Html.fromHtml`. If any ID is missing or has the wrong view type, the build fails, which is useful. A view that exists but is initially visible when it should be hidden would slip through, though. So the resend button's starting visibility in the new layout needs checking against the old one.

The same migration is under way elsewhere. The forgot-password fragment moves to its own binding with `btnClear`, `btnResend` and `btnConfirm`. The forget-phone fragment moves to a dedicated binding and `edtPhone`/`tvError`. The OTP dialog gets clearer names such as `phoneStep`, `otpStep` and `submitButton`. Once the OTP verification and forgot-password fragments stop importing `ConfirmOtpBinding`, the old shared layout may become unused, and someone should check whether anything else still references it.

A test should pin down the visible behaviour. Typing a character shows `btnClearOtp` and applies the selected style to `btnVerify`. Clearing the field reverts both. Tapping clear empties `edtOtp`. After the timer finishes, `btnResendOtp` is visible and the countdown label reads the final message. Tapping verify passes the trimmed code to the view model.